The PIN screen's success path builds its result bundle through a `BundleKt`-qualified call that Kotlin probably cannot resolve. That likely stops the module from building, which blocks the physical business card payment work. The success result should be built the ordinary Kotlin way, with the same content as now.

When the PIN request returns `Resource.Success`, `WelteNexFragment` creates a result with `BundleKt.bundleOf("RESULT_CODE" to "RESULT_CODE_SUCCESS")` and imports `androidx.core.os.BundleKt`. `bundleOf` is a top-level Kotlin function in `androidx.core.os`. `BundleKt` is the class name Java callers see for it, and Kotlin source probably cannot refer to it that way, so the call likely fails to resolve. The fix is to import `androidx.core.os.bundleOf` and call it unqualified. `PaymentMethodFragment` already calls `bundleOf` like this.

I could build a `Bundle` by hand with `putString`, but that is wordier and drifts from the rest of the code for no gain. The key and value stay the same, so whatever reads `RESULT_CODE` is unaffected. The surrounding logic, which pops back to the payment destination without removing it, stays as it is. I should still check whether other files call `BundleKt` the same way. A test should confirm that a successful PIN produces a bundle whose `RESULT_CODE` is `RESULT_CODE_SUCCESS`.